The welcome screens are written inconsistently. Some lambdas and helpers spell out `view`, `dialog` and `activity` as parameter names, and the `android.app` classes are imported one at a time. Across the sign-up, login, church-list and email-verification activities I want one short, uniform style instead: short parameter names, and wildcard imports where a file pulls in several classes from the same package. Behavior, strings and callback numbers must stay exactly as they are. The point is to make these near-duplicate screens easy to read side by side.

In CadastroActivity, the register button's click listener opens an AlertDialog asking for confirmation. Its positive button invokes ExcludeAccountCallbackHandler(4) on the dialog and then shows a progress dialog through ExcludeAccountCallbackHandler(6). The negative button invokes handler 5. The static helpers onDialogConfirm, onDialogCancel and setupProgressDialog receive a dialog and dismiss it, cancel it, or configure it with R.string.cadastro_criando. Nothing here is wrong functionally. The need is consistency: the sibling activities are being moved to `v`, `d` and `a`, and I want this file to match.

I am renaming the lambda parameters to `v` and `d` and the helper parameters to `d`. I am also collapsing the two android.app imports into android.app.*. I am keeping DialogInterface as a single import because it lives in android.content.

I considered leaving the imports alone and only renaming. But the other welcome files are also switching to wildcards, so doing it here keeps the group uniform. One risk needs a check: android.app.* must not make any simple name in this file ambiguous. AlertDialog and ProgressDialog should still resolve to the android.app classes, but any other simple name the file uses should be checked against android.app.

Every handler index (4, 5, 6), every string resource and every call order stays unchanged. Only local names and imports change, so no caller is affected. The public static methods keep their signatures apart from parameter names, which Java callers don't depend on.

A test should confirm three things. Confirming the dialog still runs handler 4 and then shows the progress dialog. Declining still runs handler 5. The progress dialog still shows the cadastro_criando text.